Count badges, purchase summaries, import previews, forecast stock labels and stock-count rows all format numbers through a helper named after Persian. Its name ties a general number-formatting concern to a single locale. That misleads anyone reading or adding call sites. Every screen that shows a formatted number should go through one formatting utility with a neutral name, and what users see should not change.

In the expense UI, the count chip builds its accessibility label from `TokenStyles.countLabel`, passing `PersianNumbers.format(count)`. It then renders that same formatted count as text next to the icon. The same helper shows up across the project, including `formatInteger` in the count chips and import preview titles, `formatAmount` and `formatInt` in the purchase summary rows, and `toPersianDigits` for stock labels. The helper does general number formatting, but its name suggests it only serves Persian. I want one neutrally named utility, `NumberFormatter`, that keeps the same method names. Each call site then only swaps the receiver, and argument types and return values stay as they are. I'm not moving to locale-aware platform formatting here, because that would probably change the digits or grouping users see. This should be a rename and nothing more.

In this file, both uses have to change together, so the label and the visible text stay identical. Every other caller across the project needs the same update. The old class should either go away or be kept as a thin alias while callers migrate, and I should grep for any remaining references. Comments that still mention PersianNumbers, like the one in the import preview, should be reworded. A test should check that the new formatter gives the same output the old one did for zero, negative and large values, and for each method.